Robolectric test runs can still be killed part-way through. A worker thread left over from an earlier test may throw while the next test's application is starting. At that point the crash screen's handler is active and exits the process. Test runs should survive such exceptions throughout startup, not only after it.

Right now RBQTestAppManager calls super.onCreate() and only afterwards sets the default uncaught exception handler back to null. That leaves a window. While RBQAppManager's start is running, the crash screen's handler is the default, and it calls System.exit. If a thread left running by an earlier test, such as a GPUImage thumbnail thread failing because Robolectric has no OpenGL, throws during that window, the whole test run ends.

I'll turn the crash screen off before the start with CaocConfig.Builder.create().enabled(false).apply(). This is probably better than clearing the handler before super.onCreate(), because RBQAppManager likely installs the handler again during its start. I still need to check how that install reacts when the config is disabled. I'll keep the later null reset as a fallback. The class comment also needs a line explaining the early disable.